Several Robolectric test classes each carry their own copy of the same WorkManager cleanup: a static @BeforeClass hook, an @After hook and a helper that clears WorkManagerImpl's static instances by reflection, because App.onCreate initialises WorkManager and that may happen only once per process. The copies should give way to one shared piece that each test class just declares, so the cleanup lives in a single place.

Right now CalendarActivityTest, like MyFirebaseMessagingServiceTest, TrackerTest, LocationHelperTest, AddressLookupTest, TimingTableActivityTest and PrayerAlarmsTest, runs releaseWorkManager both before the class and after each test. That method uses ReflectionHelpers to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Every Robolectric test builds a fresh App whose onCreate initialises WorkManager again, so the instance left behind by an earlier test has to be dropped first. Having the same reflection in many files means any change to those field names must be made many times over.

I'm moving the cleanup into a JUnit rule, WorkManagerReset, in the package qibla.direction.prayer.time.azan.quran, and each class declares it as a public final @Rule field. In CalendarActivityTest I use the fully qualified name, as in TimingTableActivityTest and PrayerAlarmsTest. Those three probably live in another package, while the tests in the same package use the simple name. I chose a rule over a shared base class because it doesn't tie the test classes to one parent type. The rule has to clear the instances before each test, which covers the old @BeforeClass hook, and again after it. With those hooks gone, the imports for After, ReflectionHelpers and WorkManagerImpl go too. AfterClass and BeforeClass stay, because the class still has its own @BeforeClass setup for the stub server. The existing tests, run together in one process, are the check that they still pass in any order.